Several case-insensitive palindrome helpers in SequenceUtils3 store the lowercased string's length in a local with a cryptic two-letter name, `sl`. It reads like noise and hides what the value holds. Readers of these utility classes should see plain, descriptive local names, while the methods keep behaving exactly as they do now.

In five places in SequenceUtils3, a method compares `s.toLowerCase()` with its reversed `StringBuilder` copy and stores the boolean in `result`. Then it computes `s.toLowerCase().length()` into a local `sl` and returns `result`. `sl` is never read afterwards, so its name carries no meaning. I'm renaming it to `length`, which says what it holds. This matches the wider cleanup that replaces terse names like `lc`, `st`, `xy` and `abc` with `lower`, `s` and `arr` in the related utility classes. I'm keeping the unused computation rather than deleting it, because this pass is about names only and behaviour stays untouched.

There is no shadowing risk. `length` is an ordinary local in each method, and `String.length()` is still called through the receiver, so it doesn't clash. The null/empty guards, the locale-dependent `toLowerCase()` and the returned `result` all stay the same. The isPalindromeIgnoreCase3 and isPalindromeIgnoreCase4 parameters in this class are also being renamed from `st` to `s`. Existing tests should keep passing unchanged: "Abba" gives true, "abc" gives false, and null or empty input gives false.